The shared base class for the alarm and world clock lists is named SwipeItemHelper, and its drag callback is named SwipeItemDecorator. The names are misleading: one is really a list adapter, the other a move callback, not a decorator. Rename both so the names say what the classes are, without changing behaviour.

SwipeItemHelper extends BaseListAdapter, holds the SwipeCallbacks listener, the open/edit flag and selectedPosition, and builds its TouchHelper, SelectPositionCallback and ScrollEnableCallback in the constructor. Calling it a "helper" hides that WorldClockAdapter and AlarmListAdapter subclass it as their adapter. Its TouchHelper callback, SwipeItemDecorator, sets up/down movement flags, reorders items in onMove and passes the new order to onItemsDeleted once the row is dropped. It decorates nothing. I'll rename the base to SwipeListAdapter and the callback to ItemMoveCallback. I'll also rename the callback's helper field to adapter, so its getMovementFlags and onMove read naturally.

This is a pure rename, so every reference has to move with it. That covers the imports and supertypes in WorldClockAdapter and AlarmListAdapter, and the field and parameter types in SelectPositionCallback and ItemSelectAnimation. It also covers the casts in ScrollEnableCallback and DetailsLambda, and the locals in DetailsClickListener, which I'll rename to adapter and adapter2. A clean compile is the main check. Existing swipe, drag and edit-toggle behaviour should stay the same.